The link-bubble click handlers, including the one that opens public account details, decode their link data through an unclear parser type, com.b.a.j, and its method a. We want them to use Gson's standard API instead, so the code is readable and the parsing dependency is clear.

In PublicDetailsClickListener, onClick builds a new com.b.a.j on every click and calls a(link.getData(), GoPub.class) to get the GoPub. It then starts PublicDetailsActivity with args_public_id, parsed from link.getUid() through CommonUtils.parseIntSafe. The problem is the parser itself. Nobody can tell from the names j and a what they do, and the same pattern repeats in WebviewClickListener, InterviewClickListener, GameIdCardClickListener and several callbacks and adapters. The cleanest fix is to name Gson directly and call fromJson with the same arguments. I considered adding a shared parsing helper, but that would change more than is needed.

I am keeping the decode-on-every-click behaviour that the comment describes, rather than moving parsing to bind time. I also need to confirm that Gson really is on the build path, and that fromJson behaves the same as the old call for empty or malformed data. A test should feed known JSON through link.getData() and check that the resulting intent carries the expected public id and thread values.